When a DadosOS object is passed between screens as a Parcelable, the observation info, the closing mechanic and motorcycle codes, and the receiver code come back empty. All four fields must survive parceling so closing a service order keeps that data.

DadosOS implements Parcelable by hand. The write method writes strings in a fixed order up to infoPreOS, infoPreOSAgenda and tag, then the ints envio, valida and so on. The constructor that reads the parcel mirrors that order. The fields infoObs, encerraOSNumemeca, encerraOSCodimoto and codiRecp are never written or read, so every parcel round trip drops them and they come back null. I'll write the four strings right after tag and read them back at the same point, in the same order. Since a Parcel has no keys and depends only on sequence, both sides must change together. Putting them just after tag and before the ints keeps the rest of the layout in step.

Parcels are not stored between app versions, so no compatibility handling is needed. Null strings round-trip through writeString and readString, so unset fields are fine. A test should fill every field, write the object to a Parcel, reset its data position, build it through CREATOR, and compare all fields. That checks the four new strings and also that envio, valida and origem have not shifted.